In the group list adapter, a row that cannot get a merged avatar image falls back to the group's own avatar. When the group has none, it falls back to a default generated from the group id and its note or name. This fallback is written out twice, once in the merge-failure callback and once in the exception handler, and the two copies are phrased differently. The rule should live in one place so both paths cannot drift apart. The avatar shown in either failure case must stay exactly as it is today.

When the merged group image cannot be produced, the adapter works out a fallback avatar in two places. The `onFail(int code)` callback picks the group note if `CommonUtils.isNotEmpty` says it has one, otherwise the name. It then uses `item.getAvatar()` unless that is empty per `TextUtils.isEmpty`, in which case it calls `RongGenerate.generateDefaultAvatar` with the id and `CommonUtils.removeStarName(groupName)`. It then posts the load to the main looper, guarded by a check that the avatar view's tag still matches the item id. The catch block computes the same value with an if statement in place of a ternary and loads it right away. The logic matches, but the copies read differently, so a later fix to one could easily miss the other.

I will pull the computation into one private helper that takes the `RecordsBean` and returns the avatar string. Both call sites will use it. The callback keeps its main-looper post and tag check. The catch block keeps its direct `ImageLoadUtils.loadImage` call with the same placeholder, and the same arguments 2 and `SmartUtil.dp2px(13)`. I am not changing where or when anything runs. In the callback the helper is still called before the post, on whatever thread `onFail` fires on, just as the inline code was. `getContext()` stays reachable because the helper is an instance method of the adapter.

The edge cases are unchanged: an empty note falls back to the name, and an empty or null avatar triggers generation. A test should pin down both branches. A group with an avatar gets that URL back unchanged. A group without one gets a generated default built from the id and the star-stripped note, or from the name when the note is empty. It should also check that both failure paths show the same result.